The abstract cleanup hook on ComponentBase has the unclear name run2. Nothing in the name says that clearAll calls it to clean each registered instance. That makes subclasses harder to write and review. The hook should have a name that says what it does, and the class comment and the clearAll call site should match it.

Right now every ComponentBase subclass registers itself in the static synchronized instances list. clearAll walks that list and calls run2 on each entry. If one fails, clearAll prints the stack trace, logs it through LogUtil.debugLogging with the simpleName, and moves on to the next. Instances stay in the list afterwards. The name run2 gives no hint of any of this, and even the inline comment calls the step a "clean". I am renaming the abstract method to clean, and updating the class Javadoc and the call inside clearAll to match. The error handling and the keep-in-list behaviour stay as they are.

A pure rename is the least risky fix. The other option is to keep run2 as a deprecated bridge, but that would keep two methods on ComponentBase. Since the method is abstract, every concrete subclass still overrides run2 and will stop compiling until it is renamed. I need to update all of them, plus any direct run2 callers. A test should check that clearAll calls clean on each registered instance, and that one throwing clean does not stop the others from running.